The integration test that subscribes to "BA" and checks for a LastPrice of "0.0" cannot be trusted. It waits with a blocking sleep loop, which cannot work in GWT's single-threaded client environment. When the wait runs out it returns without failing, so the first read from the updates list can throw instead of giving a clear timeout. The test also never publishes any data itself. I want the test to drive its own updates, wait for them without blocking, and fail cleanly if they do not arrive in time.

Right now `waitForCount` spins on `System.currentTimeMillis()` and calls `Thread.sleep(WAIT_INTERVAL)`. It swallows `InterruptedException` and just returns when `WAIT_TIMEOUT` runs out. In a GWTTestCase the client code runs on one thread, so a blocking loop probably stops any callback from delivering updates while we wait. Then the test reads `updates.get(0)` with no guarantee the list has anything in it. The assertion is also odd: it compares the string "0.0" with a `JSONValue` taken from the JSONObject, and that compare probably never matches. Also, nothing in the test puts updates onto "BA"; it relies on some outside source.

I'm switching to GWT's async test style. `waitForCount` becomes an instance method. It calls `delayTestFinish` with `WAIT_TIMEOUT`, and if updates do not arrive, the framework fails the test with a timeout instead of some later NPE or index error. A repeating `Timer` checks every `WAIT_INTERVAL`. Once the list holds `count` entries, it cancels itself and runs a `Runnable` continuation. The unsubscribe, disconnect and assertion all move into that continuation, and it ends with `finishTest()`. I thought about keeping a synchronous wait, but there is no way to block in GWT client code, so a callback is the only option. The timer must cancel before it calls `then`, or it could fire again and call `finishTest` twice.

To make the test independent, I publish two JSONObjects on "BA" with LastPrice as `JSONString` "0.0" and "0.5". The assertion then unwraps the value with `isString().stringValue()`. The `publish` method on the hub needs checking elsewhere to be sure it exists and sends to local subscribers. The test should pin down that the first update arrives first and carries "0.0".